Report helpers are split across two utility classes, ReportUtil and ReportUtil2. Callers such as the store and report screens import both just to get at different helpers. I want the report helpers in one place, with the detail list and derived fields behaving exactly as they do now.

Today these screens call ReportUtil2.getMultiItemData to build the rows for the detail list, while also importing ReportUtil: InStoreEditActivity, OutStoreActivity, OutStoreEditActivity, StoreDetailActivity and ReportBatchInActivity. MainFragmentPresenter calls ReportUtil2.getPructDate before saving a new report. Both helpers work on LocalCheckReport just like ReportUtil's existing checks, so the split gives nothing. I'll move getPructDate and getMultiItemData into ReportUtil unchanged and point each caller there. That means ReportUtil picks up imports for Context, R, AboutDetails, AboutTitle, GetJsonDataUtil, MultiItemEntity and the JSON classes.

The logic must not change. getPructDate still assumes reHardDisk contains a '.', and it still rewrites reHardDisk before the JSON lookups, so a failed lookup leaves the rounded disk value in place. I'll search the project for any remaining references to ReportUtil2 and probably delete it once none are left. A test should pin the rounding, for example "118.5G" to "128G" and "1.0T" to "1T". It should also check that the detail list rows come out the same for a sample report.